The new instructions screen no longer fits the rest of the app. It still refers to an old ad loader and to several helper classes under package names that the project no longer uses for them. Back handling on this screen is meant to leave a full-screen video first and only otherwise close the screen, but that code cannot reach the screen's player or its state. The mini remote also has no way to send a key to the TV. The screen should build against the current classes, show its banner once, handle back correctly and send remote keys.

Right now InstructionsActivityNew keeps a private `adLoader: AdLoader?` and checks it before asking for the learn-more banner. It imports ViewAnimator, the touch listeners, InstructionsCallback, InstructionsRunnable, RemoteConfigStore and `h` from packages that probably no longer hold those classes. Its state is all private: `binding`, `isPaused`, `animatedTags`, `touchStartX`, `touchStartY` and `isAnimating`. That blocks the classes that now work on the screen from outside. The clearest case is BackPressedCallback with kind 3. It casts its owner to InstructionsActivityNew and reads `youTubePlayer` and `isPaused`. It toggles fullscreen when `isPaused` is true and a player exists, and otherwise it finishes the activity. The activity has no player field at all, and `isPaused` is private, so that path cannot compile.

I will point the imports at the current classes with aliases (`app.reflect2.ViewAnimations as ViewAnimator`, `app.touch.TouchListener` as both ButtonTouchListener and ClickTouchListener, `app.remote.PrefsHelper as RemoteConfigStore`, and so on). The body of the activity then keeps its names and its logic. Renaming every use site would touch much more of the file for no change in behaviour. Both touch listener names resolving to the same class is deliberate. I only need to check that its constructor accepts what each call site passes, such as `ButtonTouchListener(InstructionsCallback(this, 0))`.

For ads, I replace the loader with a plain `banner: AdView?` and keep the condition as it is: `shouldShowAds()` and no banner yet. Posting `h(9, this, bannerAdUnitId)` to `bannerContainer` is unchanged. That runnable probably builds the banner through the `c_2.p` helper and stores it in `banner`, which is why the field has to be public. I still need to confirm that it does. If the banner field is never set, the null check will not stop a second load when the screen resumes. The `!!` on the remote-config value also stays, so a missing `ADS_banner_learn_more` key still throws, as the existing comment says.

I also add a nullable `youTubePlayer` that stays null until the player is ready. Before that point, back simply closes the screen, which is what the callback expects. There is also a private suspend `sendCommand(command: RemoteCommand)` that hands off to VideoLoadCoroutine. The mini-remote handlers can then call it from `lifecycleScope`, and the sending logic stays out of the activity. `touchStartX`, `touchStartY` and `isAnimating` become public so the external touch listener can update them. They are declared at the end of the class, but their initializers run at construction, so they are ready before `onCreate`.

A test should pin down back handling in both states. With no player, back finishes the activity. With a player set and `isPaused` true, back toggles fullscreen and does not finish. It should also check that the banner is requested only while `banner` is null and ads should show, and that `sendCommand` passes the exact command through, for example `RemoteCommand.VOLUME_UP`.